The icon download task is hard to read. Its constructor takes a parameter called appiconhelper that is stored in owner. The varargs are named obj and objects. The parent directory of the temp file is found with lastIndexOf(47), a bare number standing for '/'. Readers should be able to follow it without decoding these, and behaviour must stay exactly the same.

DownloadIconTask works, but its names fight the reader. The constructor's appiconhelper parameter is assigned to the owner field, so I'll name the parameter owner and assign this.owner = owner. The varargs of downloadIcon and doInBackground are called obj and objects. The doc comment says they are never read, so naming them params, as AsyncTask does, makes the forwarding easier to see. The cast to String[] in doInBackground stays as it is.

The one change that touches an expression is lastIndexOf(47) when building the temp file's parent directory. I'll write it as the character literal '/'. That char widens to the same int, so lastIndexOf finds the same position and the substring, the mkdirs call and the write to tempPath all behave as before. A path with no slash still returns -1 and makes substring throw, exactly as now. I won't fix that here, because this is a pure renaming pass. AppIconHelper.saveDrawable uses the same 47 idiom and should become '/' too, with its comment trimmed. UploadIconTask has the same appiconhelper parameter and vague names, so it should be tidied alongside. There are no behaviour changes, so the existing download path just needs to build and run unchanged.